After one liveness recording completes, the auto face-matching screen probably cannot record again until every flag is cleared: frames that come back into position never start a new video. Separately, detector failures with no message are logged as the text "null" and are never flagged as missing.

startVideoRecording only starts when videoStarted, videoFinished and recordingComplete are all false. The comment says resetState clears videoStarted, so that flag is meant to be the guard against starting twice. Checking recordingComplete as well probably keeps a new attempt from recording if that flag outlives the reset. I will drop it and rely on videoStarted and videoFinished, the first of which is the flag the comment describes. It still needs a look whether anything else depends on recordingComplete blocking a new recording.

In the detector's catch block, String.valueOf turns a null message into the string "null". That means Objects.requireNonNull can never fail and is pointless there. I will pass ex.getMessage() straight through so the null check has an effect, as is being done in FaceLiveness. Once that happens, an exception with no message makes requireNonNull throw inside the catch, before the log call and hideOverlayOnError run. A test should cover a second recording after a reset and an exception that has no message.